When a request carries several cookies, the transport sends only the last one and the server never receives the others. Every stored cookie should reach the server in a single Cookie header, with Path attributes still stripped. Multipart requests should also carry the boundary in the Content-Type header, so that servers which read the boundary only from Content-Type can parse the body.

Today the header-applying code loops over state.getCookies() and calls connection.setRequestProperty("Cookie", ...) once per cookie. setRequestProperty replaces any earlier value, so only the final cookie survives. I could switch to addRequestProperty, but that would produce several Cookie headers, and the usual form is a single header with values separated by "; ". So I'll build one string, apply the existing ";?Path=[^;]*" strip to each cookie, join them with "; ", and set the header only when something was collected. That way an empty cookie list adds no empty header. Custom headers from state.getHeaders() are still applied after the cookies.

In the multipart branch, the boundary currently goes only into a separate "boundary" request header, and Content-Type is just "multipart/mixed; charset=UTF-8". Standard parsers look for the boundary parameter on Content-Type. I'll add it there with the same fixed value. I'll keep the extra header too, because a server may still read it.

A test should run a real local server and send two cookies, one with ";Path=/". It should assert that exactly one Cookie header arrives with the value "a=1; b=2".